Finishing maintenance on the car check report can subtract the wrong warnings from the total. The count should drop by exactly the warnings of the type whose maintenance just finished, the one shown in the fourth section, whatever order the stored warning types are in.

Today onMaintainFinished in the activity treats the last entry of warningTypes as the maintained type. It subtracts that type's status count from totalCount and floors the result at 0. The maintain callback, though, is wired only to the fourth item view, and that view is filled by the type whose getWarningConditionTypeId() is 4, not by position. If the list comes back in another order, the activity subtracts some other type's warnings. I'll look the type up by id 4 instead of by index. This follows the id-based dispatch the views already use, rather than assuming the list is sorted.

The same index assumption sits in CarCheckFragment, which clears the statuses and re-saves the pref. It is also in CarCheckReportFragment, so both need the same id lookup to stay consistent. A test should put the id-4 type somewhere other than last and check that totalCount falls by its status count. It should also cover null statuses, which subtract nothing, and the floor at 0.